Dragging an invoice item to a new place in the list saves the wrong order. With a move of more than one step, only the dragged item and the item at the target spot get new position values. The items in between keep their old numbers, so positions end up duplicated or out of order after the invoice is saved and reloaded. Every item whose place changes should get its new position and be marked as edited.

Right now onItemMove calls editItemsPositions before it does the swaps. That method treats the move as a single swap. The item at fromPosition gets toPosition, the item at toPosition gets fromPosition, and nothing else changes. But the swaps in the loop carry the dragged item step by step. Moving 1 to 3 turns [a,b,c,d] into [a,c,d,b], so c and d each shift down by one as well. Those in-between items keep stale position values and never get marked "edit". The item that was at toPosition, d here, is also given fromPosition, which is wrong, since it lands at 2. That is why the saved order breaks once a drag covers more than one step.

I'll move the call so it runs after the swaps. Then I rewrite editItemsPositions to walk every index from min(from, to) to max(from, to) and set each item's position to its index. Doing it after the swaps means the list order is already right, so the index is the new position, and I don't need to work out each shift by hand. Outside that range nothing moves, so those items stay untouched. The status rule stays as it is: "add" stays "add", anything else becomes "edit". A test should drag down and drag up across several steps. It should check that the positions of all items in the range match their list indices and that their status is "edit" unless it was "add".